The colour swatch adapter in the colour picker dialog reaches straight into Material Dialogs' MDUtil for every colour decision. These decisions are resolving textColorPrimary and textColorPrimaryInverse, and judging whether a colour is dark. The rest of the app is moving to its own helpers for this kind of work, so the picker is now the odd one out and stays tied to the library's utility object. The picker should get these colour services through the app's own colour helper. Icons, borders and button text colours must look exactly as they do today.

The adapter uses MDUtil.INSTANCE in three places. In the constructor it resolves textColorPrimary twice against the dialog's window context. It then picks the checked and unchecked icon resources by whether that colour is dark at threshold 0.5. When binding a swatch, it resolves textColorPrimary from the item view's context and uses it as the circle's border. When a colour is selected, it strips alpha with Color.rgb and asks whether the result is dark at 0.25. It then compares that with whether textColorPrimary is dark at 0.5. Where they clash, the button colour falls back to textColorPrimary or textColorPrimaryInverse, and that colour goes to the POSITIVE and NEGATIVE buttons.

Nothing here is broken. The trouble is that the picker calls the library utility directly, while the app is putting its own helpers in front of these calls. I will add a small final class, ColorUtil in app.ui.text. It has a singleton INSTANCE, an instance resolveColor with the same four arguments as MDUtil, a static isColorDark, and a static resolveColor. The static resolveColor takes the instance first and an int mask last, which is the shape the existing default-argument call sites use. Every method hands off to MDUtil.INSTANCE unchanged, so behaviour stays exactly as it is. The mask is accepted and ignored. The callers always pass null for the resource and the fallback, so there are no defaults to fill in.

I could instead swap the import and keep calling methods on an instance. But I will write the bind and selection paths in the static, mask-taking form, so I will give them that overload and pass p and 10 through. The constructor keeps the plain instance call p.resolveColor with four arguments. Both forms land in the same MDUtil call. isColorDark becomes static and is called on the class rather than through INSTANCE. The local variable p changes type to ColorUtil in all three places so that it matches.

The edge cases come down to carrying every argument through untouched. The thresholds must stay 0.5 for the theme text colour and 0.25 for the picked colour. The attribute passed in each branch must stay the same: textColorPrimaryInverse is used only when the theme text is light and the pick is dark, and textColorPrimary when the theme text is dark and the pick is light. The null res and null fallback arguments must still reach MDUtil as null, so an unresolvable attribute behaves as it does today. The alpha stripping before the darkness check stays as it is, and so do the icon resource ids in the constructor.

I am also adding an import for app.layout.DialogHost. Elsewhere in the app the positive-button helper is being called through DialogHost. I still need to look at whether anything in this adapter actually uses it, or whether the import ends up unused. The other MDUtil import stays for now, and I should check whether any remaining code in the file still needs it.

A test should pin down that nothing visible changes. Under a light theme and a dark theme, the constructor should choose the same checked and unchecked icon ids as before. A bound swatch's border should equal the theme's textColorPrimary. Selecting a light colour under dark primary text should set both action buttons to textColorPrimary. Selecting a dark colour under light primary text should give textColorPrimaryInverse. A contrasting pick should come through as its opaque RGB.